Logging in the search-history database helper, and in many other classes, still goes through the old `AppLogger` class. Newer code such as the task database logs through the netdisk logger instead, so the project has two logging entry points, and output is split depending on which class wrote it. All logging should go through the one netdisk logger. Tags, levels and message text should stay as they are. Once that is done, the old logger can eventually be dropped, and anyone filtering or switching logs deals with a single class.

The search-history helper logs in several places through `AppLogger`. The constructor writes a debug line and an error line when `getWritableDatabase` throws `IllegalStateException` or `SQLiteException`. `onCreate` logs a debug line and logs the exception message at debug level. `onUpgrade` logs a warning before dropping the table. The insert, update and delete paths each log debug lines such as "notifyChange uri: …". Their catch blocks call `warn` with the message and the throwable. Every call uses the tag "DBHelper".

The need is consistency rather than a bug in this class. Other classes in the same pass are moving their calls, and some their `com.baidu.netdisk.util.AppLogger` import, to `NetdiskLog`. The new task database helper already logs through `NetdiskLog`. While this helper keeps calling `AppLogger`, the project depends on two loggers for the same job. The old class cannot go away until every caller has moved.

I'm doing a straight one-to-one substitution of the class name. I keep each method: `debug`, `error`, `warn`, and the three-argument `warn` that takes the exception. The tag and message strings stay exactly as they are. I could wrap logging in a local helper or a per-class `TAG` constant, as the new task helper does. That would mix a refactor into a rename, though, and make the change harder to review across many files. Even the "Detele all search history!" typo stays, so the log text is unchanged for anyone who greps for it.

`NetdiskLog` has to offer every overload this file uses, with the same argument order. That means `debug(String, String)`, `error(String, String)`, and `warn` in both its two-argument and its three-argument throwable form. Other files also use `info` and `verbose`, and `error` with a throwable. Several calls pass `e.getMessage()`, which can be null. The `onCreate` catch passes it to `debug` as the whole message, so `NetdiskLog` must accept a null message without throwing. This matters most inside `onCreate` and the constructor, where a throw from the logger would escape the catch that is meant to absorb the database error. That behaviour still needs a look in `NetdiskLog` itself.

I also need to fix this file's import. Whatever now brings `AppLogger` into scope, whether an explicit import or a same-package reference, has to be switched to `com.baidu.netdisk.util.NetdiskLog`. Otherwise the file either fails to compile or keeps a stale import. Beyond this file, the same substitution runs through the other callers, such as `CacheFileUtil`, `DirStatusThread` and `UserConfService`. After that, a project-wide search for `AppLogger` should find nothing left to migrate. `DirStatusThread` also gains an explicit `(RequestParams)` cast on `result.getItems().get(0)`. That touch-up is outside this helper and does not affect it.

Nothing about the database behaviour should change. The table schema, the version number 2, the drop-and-recreate on upgrade, the locking and the return values all stay as they are. A test should therefore pin the logging, not the SQL. With a recording sink behind `NetdiskLog`, forcing an exception in, say, the delete path should produce a warn entry tagged "DBHelper" that carries the throwable. A normal insert should still emit the debug "notifyChange uri:" line. A build check that no source file references `AppLogger` keeps the migration from quietly regressing.